After a purchase, the home screen's category list keeps showing the lock icon on the sixth and later rows. This happens whether the purchase was made on this screen or from another tab. Once the app knows the user has purchased, those rows should show the normal next arrow, so the list matches what the user bought.

Today `HomeAdapter` takes `isPurchased` as a plain `Boolean` that `HomeFragment` reads once, when it builds the adapter. When a row is bound, the adapter checks `!isPurchased && position >= 5` to choose between `ic_lock` and `ic_next`. After a purchase, `onPurchased` only redraws the rows, so they redraw against the stale value and positions 5 and up stay locked. I could add a setter or rebuild the adapter. Passing a function that reads `AmharicApp.isPurchased` on every bind is simpler, because then any redraw picks up the current state.

A redraw still has to happen, though. A purchase made from another tab reaches this fragment only through the branch that hides `viewAds`, so that branch also needs an `adapter.notifyDataSetChanged()`. The click handler probably has its own purchase check, which I should look at. A test should check three cases: positions 0 to 4 always show `ic_next`; position 5 shows `ic_lock` before a purchase; and after the state changes and the list redraws, position 5 shows `ic_next`.